The small event map detail has two faults. If the fragment's state is saved and the fragment then resumes without being recreated, its map is gone and the map area stays empty. Also, after the map is showing, giving the fragment new coordinates does not move the marker. The map should come back on resume and always show the current event location.

Right now MiniMapDetail adds its SupportMapFragment once, in onCreate, and fetches the map again on every resume. The comments say onSaveInstanceState removes that map fragment. When the same MiniMapDetail instance lives on and resumes, it never puts the map fragment back, so nothing fills miniMapDetailMapWrapper. I fix this in onResume: if supportMapFragment is not added, I add it to miniMapDetailMapWrapper through the child fragment manager before the map is fetched. The isAdded check keeps the normal first resume from adding it a second time. I add it on resume instead of rebuilding the whole fragment, because onCreate does not run again for a fragment that lives on.

The second fault is in setLatLng. When mapWasInitialized is true it calls onCameraChange, and that call skips its body because the flag is still true, so the new point is never drawn. I clear the flag just before that call. ListPageDetail has the same bug and gets the same fix. Tests should check that a fragment whose state was saved and that then resumes shows its map again, and that the marker moves after new coordinates arrive on a map that is already initialized.